HomeVM reads the screen size with ScreenUtils.a() and stores the "Install-Param" flag with SPUtils.getInstance().b(...). These names are unclear and hard to check. I want readable, named calls that match the other view models, with the same skeleton count and the same stored flag.

HomeVM builds its loading skeleton from ScreenUtils.a(). It divides that value by 200dp in pixels, using integer division, to get the number of album placeholders, and a result of 0 leaves only the tab placeholder. After a succeeded install-param response, it writes true under "Install-Param" through SPUtils.getInstance().b. Neither call says what it measures or does. The same pattern is being replaced across ForumMainVM, VideoWallpaperVM, ItemPreviewImageVM and SettingsFragment with ScreenUtils.getAppScreenHeight() and SPUtils.getInstance().put. So I am using the same named methods here rather than adding a local wrapper, which keeps every view model computing the skeleton count the same way.

The example in the comment uses 1080 as the screen size. That number reads like a width, so I will check the comment still fits once the call says "height". The arithmetic itself does not change. A test should pin two things. First, the placeholder count equals the app screen height divided by 200dp in pixels, and it is zero when the height is below one item. Second, "Install-Param" is stored as true only when the response succeeds.